The game's test suite covers only some of the behaviours we care about. There are gaps in job numbering, and nothing checks these: the title menu stepping both ways and wrapping, Continue with and without a save, the Help and About forms, scoring on the board (placing a matching piece, refusing a mismatch, the cost of discarding), clearing stages through to the final one, pausing and resuming while on a board, and Exit ending the MIDlet. Please fill these in so that regressions in the core game loop and in save handling are caught automatically.

The test class already has helpers that drive the game through emulated key presses. `choose` selects a menu item, `enterBoard` waits for the game to go from state 2 to state 3 and returns `GameCanvas.board`, `placeMatchingPiece` finds the first held piece that fits and places it, `savedStage` reads the stage number back from the "savegame" record, and `leaveBoard` exits through the in-game menu. The existing jobs cover startup, the stage layout, saving, and the in-game menu. The numbering has gaps at 2, 4, 6, 7, 8, 9 and 11, and those gaps are exactly the behaviours still untested.

Some of the new tests need the helpers to do a little more. `enterBoard` takes its argument as a title-menu index today, but choosing item 0 on the between-stages screen also leads into the next board. I'll rename the parameter and widen its doc comment instead of writing a second helper. `placeMatchingPiece` should return the slot it used, so the scoring test can check that this slot was refilled. I also need `cells`, which counts non-zero cells in a grid, and `clearBoard`, which zeroes `PuzzleBoard.map` and waits for a given state. Wiping the map directly skips the need to actually solve a stage. This probably relies on the game loop noticing an empty map. That seems reasonable, because job09 waits on state 5 and then 6.

For the scoring test, a refill after placing a piece could by chance draw a piece that is already held, and then "the slot got refilled" would prove nothing. I swap the board's private `random` field for a `Random` whose `nextInt` always returns a value in 0 to 39 that no slot holds. Then I assert several things. The map loses exactly as many cells as the placed shape had. The score goes from 0 to 40. The slot now holds the fresh value. A discard with RIGHT_SOFT costs 20. A discard at score 0 keeps the score at 0, which pins the floor. Placing slot 0 at (0,0) on an area that is already cleared must leave the map, the pieces and the score unchanged. That assumes the top-left cell is empty at that point, and it is worth checking.

Continue needs two cases. I delete the record store, ignoring `RecordStoreNotFoundException`, choose item 1, and after a short sleep assert we are still in state 1. Then I write a record with stage 3 and check that stage 3 and its layout load. Job09 goes further. It clears stage 0 and checks that 1 was saved, backs out with RIGHT_SOFT, continues, clears again and checks that 2 was saved. It then seeds stage 18 and clears it, goes on to 19, and after the last clear expects state 6, then the title, with 19 still saved, so the final stage is not pushed past the end.

Job11 calls `pauseApp` and `startApp` through `MIDletBridge` while on a board. Pausing should bring up the menu in state 4, and resuming must reuse the same `GameCanvas.instance` rather than build a second one. I also check that Help and About each show a form titled 帮助 or 关于 and return to the title on 返回.

Exit is destructive, so it must run last. Its name starts with "lastJob07" so that it sorts after the other jobs, assuming the suite runs in name order. It waits until the current MIDlet is no longer `GameMIDlet.instance`. The new imports are `Random`, `IntStream`, `RecordStore` and `RecordStoreNotFoundException`. No production code needs to change.